Identifiers are typed two ways in the codebase. Some places use a QualifiedId type, and others, such as the repository's selfId and the id mappers, already use ConversationId. These are the same value-plus-domain pair under two names. This forces casts and copy-constructions at the boundaries, for example rebuilding a QualifiedId from a ConversationId's value and domain before storing a key.

We want a single identifier type used everywhere, including message-content conversion, membership, session, serialization and routing code. Call sites should then agree without conversion, and the code should read consistently.

Right now toMessageContent takes a QualifiedId selfId. Several local variables in it are also typed QualifiedId: the quote sender in the text and multipart branches, the signal sender, each poll voter, and the owner id in the later proto conversion. Those locals get their values from ListAndIds.toQualifiedId and toQualifiedIdAlt. Elsewhere, ClientSessionHandler already reads repository.selfId as a ConversationId and then builds a QualifiedId from its value and domain before storing it. That round trip only exists because the two names describe the same pair.

I am consolidating on ConversationId, since the repository already uses it for selfId. In this file the work is only retyping. The toMessageContent signature and the locals change from QualifiedId to ConversationId. The logic stays as it is: the null check on quote, the empty-string fallback for reason, and the noBranchMatched path for unhandled types. The mapper helpers keep their names, toQualifiedId and toQualifiedIdAlt. Renaming them would touch many more call sites and is not needed for the types to line up. I accept that the names become a little misleading.

I am not adding a typealias or a conversion function between the two types. Either would keep the two names alive and leave the ambiguity in place. The retyping has to happen together across the project, or compilation breaks. That includes Key22's ensureMember and its constructors, ServiceTaskRunner's connection, reaction and pending-message methods, the session graph resolver, the route content's preview key, and PrivateConversationSerializer's decoded fields. The serializer still decodes through UserIdSerializer, so I need to check that this serializer produces the unified type. The mapper return types probably also have to become ConversationId; I still need to verify that.

For tests, I want to pin down that toMessageContent still maps a text proto with a quote so the quote sender keeps both its value and domain. A poll with votes should map every voter id the same way. Serialized private conversations should decode their user and conversation ids unchanged. Behaviour should be identical before and after.